There is no way to turn a custom field definition back into SQL that recreates its CustomField row. Other objects such as roles, tree nodes, field values and web display settings are gaining that ability so their data can be copied or rebuilt. Custom fields need the same, so the field row can be written out alongside them.

Today CustomField only reads. It loads id, type, implementedBy and mandatory, and it exposes isHardfact and getWebCustomField. Nothing produces statements to store it again. The sibling objects (Role, XMTreeNode, WebCustomField, CustomFieldValue) each get a save() that returns a StatementBundle of parameterized INSERTs. I follow that shape, so the caller can merge everything into one bundle and run it through the broker. I don't build SQL strings with the values inlined.

The INSERT keeps the field's own id, because values and WebCustomField rows point at it by customFieldId. The two booleans, mandatory and hard-fact, go in as 1/0. Hard-fact comes from isHardfact(id), not from a stored field, so the value it gives for this id has to be right. The column names are my assumption about the CustomField table and still need checking against the schema. I also need to confirm that implementedBy can be null there. A test should check the SQL text and the five values in order, including the 1/0 mapping.